The text-animation fragment's fields carry single-letter names such as N, x, u, s, v, J and I. This makes its observers and listeners hard to read and easy to misuse. Each field should get a descriptive name matching its role, with every user updated to match. Behaviour must stay exactly as it is.

In the progress observer, a download-progress update is applied only when cutInfo.endOffset is at least zero and below the size of the fragment's list field N. The name carried by cutInfo must also equal the content id c of the MaterialsCutContent at that index. The observer then asks the fragment's RecyclerView field x for the view holder at cutInfo.startOffset. The guard is right, but a reader cannot tell what N and x are without reading the fragment. I am renaming N to shownContents and x to recyclerView. The other fields get matching names: u becomes loadingIndicator, s becomes errorLayout, v becomes selectedTab, J becomes page, O becomes noneContents, I becomes columns, and so on.

This is a pure rename, so the bounds check, the id comparison and the null-holder case, where the update is dropped, stay as they are. The comment that mentions N must also be updated. Every file that reaches into the fragment needs the same edits: the tab listener, the dispatching observers and the observer switch. Any reference I miss fails to compile, so a clean build is the main check.